The COM proxy classes, ICalcRendererValues2Proxy among them, have constructor and method parameters named paramString1, paramString2, paramObject1, paramArrayOfDouble1 and the like. Someone reading the source or the IDE hints cannot tell which string is the class ID, which is the interface ID and which is the host. They also cannot tell which object is the listener handler and which is the event source. In calcMinMaxExt, nothing says which array receives the minimum and which the maximum. The parameters should carry names that say what each one is, with no change to signatures, order or behaviour, so the proxies are easier to use and review.

Right now ICalcRendererValues2Proxy passes its arguments straight through to ICalcRendererValuesProxy under positional placeholder names. The public three-argument constructor forwards paramString1, the fixed interface ID "b5e535a7-a9ce-4678-b554-e2e96b634b53", paramString2 and paramAuthInfo. The protected constructors take either (Object, String) or (String, String, String, AuthInfo) and forward them unchanged. addListener and removeListener delegate to super. calcMinMaxExt wraps the boolean in a Boolean and passes the two double arrays and a one-slot result array to vtblInvoke at index 8. The behaviour is fine. The problem is only that the names say nothing.

From the call shapes I can infer the meanings. In the public constructor, the first string comes before the fixed IID, so it is the class ID, and the second string comes after it, so it is the host. In the four-argument constructor the strings are therefore clsid, iid and host. In the (Object, String) form the string is the interface ID. For the listener methods I'll use iid, handler and source. The doc comment on calcMinMaxExt already calls the arrays minValue and maxValue, so I'll give the parameters exactly those names and the comment and signature will match. I'll leave paramboolean alone, because nothing nearby says what the flag means and a guessed name would mislead more than the placeholder does. The same goes for the paramObject-only constructor, whose name is not unclear.

I'm renaming in place rather than adding wrapper overloads or new Javadoc, for three reasons. Java parameter names are not part of the binary signature. Callers pass arguments by position. No overload resolution changes. So the change is source-only and behaviour-neutral. It does have to stay consistent across the proxy family. IGPLineTypeProxy, ILineSeriesPropertiesProxy, IDEBDTableProxy, IDEBDTableTypeProxy, IRepresentationRuleInitProxy and the rest share the same constructor and listener shapes, and they should all use the same vocabulary of clsid, iid, host, authInfo, obj, handler and source.

There is one edge case to watch. I must not swap the order of any arguments when I forward them to super. The IID literal has to stay in second position in the public constructor. Existing tests, or a simple compile plus one round-trip call, should confirm that calcMinMaxExt still passes its arrays through unboxed at vtbl index 8. They should also confirm that listener registration behaves as before. Nothing new needs testing beyond making sure the code compiles.